In the house report list, a recycled row that gets bound a second time before its attachment list has been delivered can end up showing attachments from both binds. Each row should show only the attachments of the item it currently displays, with no duplicates or leftovers.

Right now the bind code in HouseReportAdapter calls ll_container.removeAllViews() once, synchronously, and then starts an Observable over bean.getList(). That Observable observes on the main thread via AndroidSchedulers.mainThread(), so its downstream work is posted rather than run inline. If the same recycled view is bound again before an earlier emission arrives, the second bind's clear happens too early. Both pending streams then add their children into the same ll_container, and the row shows two sets.

The fix is to clear again when the list actually arrives. I do this with a doOnNext placed right after the scheduler operators and before the filter, so the clear runs on the main thread for every emission, including an empty list that the filter would drop. I keep the synchronous clear as well, so stale attachments don't flash while the post is pending. Tracking and unsubscribing a Subscription per view holder would also work, but it means more state. The comment needs updating to explain the second clear.

A test should bind one holder twice in a row and check that the container ends up holding only the second bean's attachments.